When a DATA row gives a column's plus error as blanks, for example "1, ,0.2,10,...", the minus error and every later field in that row are misread or dropped. A blank plus error should count as empty, and the fields after it should keep their values.

In the GUI data parser, an empty plus-error definition adds "0" to the error-plus column and sets tempPlusValue to "0". It then calls tokenizer.nextToken() twice: once for the comma, and once more for "the token after it". That second call consumes the next field, which is the minus error. From then on every later field in the row lands one position too early. So in "1, ,0.2,10,0.5,0.5," the 0.2 is lost, and y's value and errors shift. The fix is to drop the extra nextToken(), so that after the comma the minus error is read normally. I should still check how a truly empty minus field (",,") is handled downstream. I should also check that blank-only tokens reach this empty branch.

For the test, I'll drive the console with two rows. The first has a blank plus error and a real minus error (0.2). The second has a blank plus, an empty minus, and then y = 20 with a minus error of 0.7. The assertions are: x's minus error is 0.2 in row 0 and 0 in row 1, y's value in row 1 is 20, and y's minus error in row 1 is 0.7.